The custom translation API settings (engine choice and Baidu keys) need to live in a dedicated "settings" preferences file. On API 24+ that file should sit in device-protected storage, so the settings screen and the code that reads them agree. That matters most when these settings are needed before the user unlocks the device.

Today LocalDatas.Settings.prefs() returns PreferenceManager.getDefaultSharedPreferences for the holder's context, which is credential-protected. The custom API screen in TransApiActivity is being moved to write a file named "settings", and on API 24+ that file goes to device-protected storage via setStorageDeviceProtected. If the reader stays on the default file, the engine, custom-API flag and Baidu keys split between two files. The translator would then never see the user's keys. So prefs() must open the same file the same way: take ContextHolder.get(), switch to createDeviceProtectedStorageContext() when SDK_INT is at least 24, and call getSharedPreferences("settings", MODE_PRIVATE). Below API 24 it falls back to normal storage, matching the screen.

The import of PreferenceManager gives way to Build, and the class comment has to describe the new location. Values already saved in the default file are not carried over by this change. That probably needs a separate look.

Tests currently seed keys into the package's "_preferences" file. They need a shared helper that writes the Baidu app id and secret key into the device-protected "settings" file and sets the translator and the custom-API flag. Tests should then pin down two things: a translation succeeds with the right key, and it fails with a wrong one.